Column layouts in the UI code keep the measure policy from BoxAlignments.columnPolicy in a local typed as the project's own BoxLayoutPolicy. Other call sites already use the Compose MeasurePolicy type, and this file also imports a separate measure.MeasurePolicy, so the same concept now has three types. This is confusing and makes it easy to pass the wrong one along. Every column-policy local should use the standard androidx.compose.ui.layout.MeasurePolicy, and the old BoxLayoutPolicy references and the stray measure.MeasurePolicy import should go away.

In ComponentsKt, two composables build a full-width column the same way. Each calls BoxAlignments.columnPolicy with a vertical arrangement and a horizontal alignment. One passes BoxDefaults.TOP with Alignment.START, the other passes BoxDefaults.spacedBy(8) with Alignment.CENTER_HORIZONTALLY. Each stores the result as BoxLayoutPolicy, then reads compoundKeyHash and the current locals and materializes the modifier. The file imports both layout.BoxLayoutPolicy and measure.MeasurePolicy. Sibling files in the same change (SearchScreen, ResultsScreen, PaySheetButtons and others) move to androidx.compose.ui.layout.MeasurePolicy, so this file has to follow the same pattern.

The smallest consistent fix is to retype the two locals as androidx.compose.ui.layout.MeasurePolicy. I will drop the BoxLayoutPolicy import and replace the measure.MeasurePolicy import with the Compose one. At the local declarations I will use the fully qualified name, matching how ResultsScreen spells it. That keeps the declaration unambiguous if some other MeasurePolicy is still in reach in this file. I am not wrapping or converting the value, because the change assumes columnPolicy now returns the Compose MeasurePolicy. I still need to check that BoxAlignments.columnPolicy actually declares that return type. I also need to check that whatever later receives the policy, probably a setter on the node during setup, accepts the Compose type.

Any other use of measure.MeasurePolicy in this file now resolves to the Compose type, so those sites need a look to be sure they still compile. A test should confirm the project builds with no remaining references to BoxLayoutPolicy. It should also confirm both columns still lay out as before: the top-start one, and the one spaced by 8 and centered horizontally.